The contacts friends screen ends its pull-to-refresh with SmartRefreshLayout calls under unclear one-letter names like a(0, true). The same pattern runs through other screens. Readers cannot tell what these calls do. The refresh-ending calls should read plainly, and behaviour must stay the same.

FriendsResultObserver stops the SmartRefreshLayout found by ViewIds.ptr_contact with a(0, true) when the resource succeeds and with a(0, false) when it errors. Nothing at the call site says what a(0, ...) does. From context it probably ends the refresh with no delay and a success flag. The cause is just the unclear name. I am not changing any logic, so the success path still shows the empty state when both counts are 0, and the error path still chooses between the full loading state and the footer based on whether friends is empty.

I want the layout's readable method, finishRefresh(0, success), with the same arguments. A local wrapper would only hide the same unclear call. The rename has to cover every call site at once, so it also reaches RefreshListener's offline branch, the load-more observers that call c() (which become finishLoadMore()), and the FollowsProfileActivity calls. A test should check that a success result ends the refresh with true and an error result ends it with false.